In the subscription list, one branch of an inner status check has no else, so some running subscriptions leave the profit title, the run-day text and the progress bar unset. Recycled rows can then show stale values from another item. Every running item should show its current profit label, how many days it has run, and its progress.

In the adapter's view binding there is an inner if that handles one case. It sets tvRunDay to "已运行" + day + "天，剩余" + remainDay + "天" and configures progressBar from info.getRunningTime(), parsed with StringUtil.parseInt and falling back to 100. When that inner condition is false, nothing is set. Since BaseAdapter reuses convertView, the holder keeps whatever the previous row wrote, or its default empty state. The fix is an else branch that sets tvProfitTitle to "当前收益". It then computes the days from info.getStartTime() to today with DateUtils.daysBetween using the "yyyy-MM-dd" pattern, shows "已运行" + day + "天" with no remaining-days part, and sets the progress bar's max and progress the same way as the sibling branch.

I copy the existing bar logic rather than hiding the bar, which probably keeps the look consistent. If the start time is missing or malformed, daysBetween may behave oddly, and how it handles that still needs a look. A test should bind a recycled view with each branch in turn and check that the title, the text and the progress all refresh.